When the account is logged in on another phone, the home screen gets logged out. If the user then taps the 云说 tab, the app asks them to log in. After that login, the 云说 screen (HomeActivity) should open, not the personal centre. Nothing guards this journey today, so a regression in where the app sends the user after login would go unnoticed. I want a home-screen test that reproduces the kick-out, the login prompt and the login, and checks that 云说 is where the user ends up.

The existing home-screen tests open MainActivity through NewsFlow.home and check things like the menu popup. None of them covers losing the session while on the home screen. That path is awkward. A kick-out notice appears as DialogActivity. Confirming it leads to LoginActivity, and the user can back out of that to the home screen while still logged out. Tapping tab 1 then has to ask for login and remember that 云说 was the destination. If the app remembers a stale or default destination, the user lands in the wrong place after login, probably the personal centre.

I want the kick-out to happen the way it does in production, not by clearing login state directly. So the test starts the services with driver.runStartedServices. It waits up to 20000 ms until the test chat endpoint lists testuser1 as online. Then it pushes LoginProcessor.kickOut with the current ticket from NewApplication.instance.getTicketKey. It waits up to 15000 ms for isLogin to turn false and asserts that the foreground activity is DialogActivity. This also exercises the real notice-and-login chain before the tab is tapped. Confirming with tv_confirm must give LoginActivity. Backing out with ll_back must finish it within 5000 ms, and driver.back must return the same MainActivity instance.

The core assertions are two. Tapping home.tablayout.getTabAt(1).view while logged out must settle on LoginActivity. After driver.login with the test account, going back must land on HomeActivity. Backing out of the first login screen before tapping the tab is deliberate: it checks that an abandoned login does not leave a pending destination that hijacks the later one. The new imports are only for the assertions and the activity classes. No production code needs to change for the test itself.